The offline voucher payment servlet declares doPost with parameter types `b` and `d` from javax.servlet.http and sets the content type through `response.b(...)`. Those types are not part of the servlet API, so the class cannot compile. The handler should use the standard request and response types. The servlet container only calls a doPost with the standard signature, so until then it never dispatches to this handler.

Today ApiV2OrderPayVoucherServlet imports `javax.servlet.http.b` and `javax.servlet.http.d`. doPost takes those types and sets the content type with `response.b(contentType)`. The names are unclear and do not match the servlet API. HttpServletRequest and HttpServletResponse are already imported. Later code already casts `request` to HttpServletRequest when it calls RequestHelper.getRequestBody. So the intent is the standard pair. I will change the signature to HttpServletRequest and HttpServletResponse, replace `response.b` with setContentType, and drop the two stray imports. With the real types, doPost properly overrides HttpServlet's method, presumably through BaseServlet. That still needs a look.

The content-type logic stays the same. It reads Expect-Content-Type and falls back to "application/x-thrift" when that is blank. The redundant casts can stay. The same fix goes into the sibling order and payment servlets, and probably others not yet checked. A test should post to this servlet with no header and with a blank header and expect a Thrift content type. It should also send an explicit header and expect that value to be echoed back.